The study plan test opens the study plan screen from the navigation drawer by repeating the same long sequence of UI plumbing each time. This makes the test hard to read and invites copy mistakes. Opening a drawer item's screen should take one short, reusable step.

Right now each time the test needs the study plan screen, it does the same three things. It looks up view(main, R.id.navigation_view) and casts it to NavigationView. It calls getMenu().performIdentifierAction(R.id.item_study_plan, 0). Then it builds a DetailActivity with Robolectric from nextStarted(main) and calls setup().get(). The sequence appears twice in the refused-server part, and once it is nested inside showsError, which is hard to read. I'll move it into a helper, openDetail(main, itemId), that returns the set-up DetailActivity. Taking the menu item id keeps it usable for other drawer entries, which other tests probably open the same way and should be checked.

Order matters here. server.refused.add("getStudyPlanDetail") and server.refused.add("getStudyPlans") must still come before the screen is opened, because setup is probably what starts the request. The helper must perform the menu action before reading nextStarted. The test should still pin down what it already covers: "Piano base" appears, continuing shows the error in ChooseDayStudyPlanFragment, and a refused getStudyPlans shows the error in ChooseStudyPlanFragment.